On the Home tab, the stat grid shows live readings under the wrong labels. For example, the CPU temperature cell is not labelled as CPU temperature, and memory has the wrong caption. Each cell's value and label should name the same reading, so users can trust what they read.

The Home tab's stat grid picks each cell's view ids and label by the slot's ordinal within group 3 of CardSlot. That group's current order (BATTERY, BATTERY_TEMP, POWER, CPU_NOW, CPU_TEMP, GPU_NOW, GPU_TEMP, MEMORY, DISPLAY_NOW, HEADROOM, RAM_USED, RAM_FREE) has probably drifted from the order the grid expects. So a reading lands in a cell whose label belongs to another reading. I could rewrite the grid to map each slot to its label explicitly. But the grid's ordinal indexing suggests the enum order is the contract. So I'll reorder group 3 to match the grid and add a comment on CardSlot saying so, so nobody reshuffles it again. The flags and the third argument travel with each constant unchanged. Other places that depend on ordinal order, such as the rig card and anything persisted by ordinal, still need a look.

In HomeStatsTest I'll add a label helper that reads the second TextView in statViews. The existing checks for BATTERY and GPU_NOW stay. The test then waits until the CPU_TEMP text is non-empty and pins three things: CPU_TEMP shows sc_temp_fmt with 48, and is labelled sc_cpu_temp; GPU_TEMP is labelled sc_temp; MEMORY is labelled sc_memory_now.